When the reader's chapter list is open, pressing the system back button does not return the way its own back button does. System back should close the list through the same onBack path, the way the compiled dialogs and the settings plugin list are meant to behave.

Today volumeList composes a back button, Z.l0_2.h with onBack and kind 14. It then composes the book's title and the volumes' chapters. Only a click on that button calls onBack, and nothing registers the list with the composition for system back. In the compiled screens, back is probably handled by registering a dismissal on the composer, e0.v_2.addDismissal, which the host consults. A Compose BackHandler could be placed around the caller instead. The settings code is dropping its BackHandler in favour of addDismissal, though, so I follow that one mechanism. It lets the host drop the registration while a dialog shows over the list.

I register onBack at the start of volumeList, before the back button, and update the doc comment to say system back also goes to onBack. The dialogs (FilterDialogs, SelectionDialogs, ConfirmDialog, DateSelectDialog) get the same registration with their onDismiss. A test should check that system back on the chapter list calls onBack exactly once. It should also check that a dialog over the list takes back first, and the list's onBack does not fire.